MediaItem's accessors have misleading names. The method that returns the item's own file id is called as if it were an album id, so code and tests that look up relations by that id read wrongly. The accessors should say what they return, so callers read correctly and nobody confuses the two ids.

In the duplicate test, after the copies are deleted, I check that no virtual relations and no file rows remain for the removed copy. I look them up with copy.getAlbumId() passed to getRelationsByFileId and getFilesByFileId. That value is really the item's own media id, the same one AlbumIndex stores as fileId in VirtualRelationEntity, MediaInfo and FavorFileEntity. So the getter name is probably the only thing wrong here, not the lookup. The same confusion shows up elsewhere in MediaItem: getExifMake feeds the display name and title, and isFavoriteFlag chooses between the video and image content URIs.

I rename the accessor on MediaItem rather than add a second, correctly named one beside it. That way no caller is left on the old name. Every use then has to move to getMediaId: AlbumIndex, MainScreenTest, this test, and any other callers, which still need a look. Behaviour does not change. The test keeps asserting that both lookups come back empty for the deleted copy's id.